The composable content classes in the film selector UI implement an opaque two-argument callback interface, k3.e_2, through an unclear method named j. They should implement Kotlin's standard two-argument function type instead, so Compose and any Kotlin caller can invoke them directly and readers can see what they are.

TextContents is the kind-5 supporting line of a film row. Right now it implements k3.e_2 and overrides j(composer, changed). The body casts the composer and then draws "Reciprocity value: " followed by the entry for film in FilmSelectorKt.films. Across the project the same interface appears on restart lambdas, menu items, labels and coroutine bodies, so the switch to kotlin.jvm.functions.Function2 has to land everywhere at once. A class left on k3.e_2 would no longer fit wherever a Function2 is expected. Call sites change too: ContentLambdas calls content.invoke instead of content.i, and RestartArgsLambda casts to Function1 instead of k3.c_2.

For this class I keep the body as it is and only rename j to invoke under the new interface. I also leave the raw Function2 type, with no generics, because the other classes use the same form. After the change the signature is invoke(Object, Object), which matches the erased Function2 method.

A test should render a film row and check that the reciprocity text still appears. It should also confirm that an instance of this class can be invoked through Function2 and draws that text.